Some job postings open the wrong page. If someone has already viewed a notice (通告) and then taps a job posting (招聘资讯) that happens to have the same id, the app shows the old notice again instead of the posting. The notices and the postings live in separate tables, so their ids can match. Tapping a posting should always show that posting, whatever was opened before.

In the list click handler, cases 129 and 130 set Backstring1 to the current tab tag and pass type1 "53" or "54" to InfoActivity. They then add a tab tagged "info_yxtb" plus the row id and switch to it with setCurrentTabByTag. That prefix is the same one type 1 uses for notices. Because notices and postings come from different tables, a notice and a posting can share an id, such as 413. After the notice is opened, a tab with that tag is probably still in the TabHost. Switching by tag then lands on the notice page, and the posting's intent never shows. Cases 129 and 130 also share the prefix with each other, so the same id in both kinds of posting would collide the same way.

I'm giving each case its own prefix: "info_nzzw" for 129 and "info_wzzw" for 130. This keeps the tag-per-row scheme the handler already uses and rules out clashes across tables, including between 129 and 130. Removing or checking for an existing tab before adding would be a more invasive change to how the TabHost is handled. Backstring1, the extras and the target activity stay as they are. I'll update the comment, which now claims these cases share type 1's prefix. Any other code that matches these tabs by the "info_yxtb" prefix still needs a look. The test should open notice 413, go back to "sy", open the 内部竞聘 posting with id 413, and check that the posting shows rather than the notice.